The subtitle editor's tests only ever exercise export on a single tall phone screen, because the whole test class is pinned to that screen-size qualifier. That leaves the ordinary default-sized screen with no test coverage. Export should work on the default screen size too, adding a subtitle and exporting should open the share screen. There should be a test that proves it, so that a layout or sizing regression on the common configuration is caught. The existing full open/play/export/draft round trip should keep running on the tall screen as before.

Today the class-level @Config(qualifiers = "w411dp-h891dp") applies to every test in AddSubtitleActivityTest. The one end-to-end test, opensPlaysExportsSavesDraftAndReopensIt, inlines the export flow. It clicks add_subtitle in subPanel, reads the first subtitle's configure, and clicks exportButton. It then polls shadowOf(activity).peekNextStartedActivity() up to 100 times, sleeping 20 ms and idling between tries, before taking nextStartedActivity. The default Robolectric screen size is never tried.

I'll move the qualifier onto that long test so its behaviour is unchanged, and leave the class unannotated so other tests run at the default size. I'll also pull the add-then-export-then-poll sequence into a private helper, addAndExport, that returns the started Intent. The long test then reads subtitle configure after the helper runs rather than between the two clicks. That should be fine, because export presumably does not rewrite listSubViewParams[0], but I should still check it. A new test, exportsOnTheDefaultScreenSize, opens the activity and asserts the started activity is ShareActivity.

One risk is that other tests in the class quietly depended on the class-wide qualifier, for example for view measurements or panel visibility. I need to check each one once the annotation moves, and give any that break their own @Config. If the new test fails at the default size, that points to a real layout or export bug that the tall-screen pin was hiding. The polling loop stays bounded, so a failure there shows up as a null Intent and an NPE rather than a hang.